StandardWfWorkflowStatusService contains casts that do nothing. The result of process.getBusinessObjectReference(refFac) is cast to WTReference, and childProcesses.iterator() is cast to Iterator. Both casts are redundant and produce compiler and IDE warnings. The code should read cleanly with the same behaviour.

Two spots in this service cast a value to the type it probably already has. In the first, where the business object reference is fetched from a WfProcess (possibly the parent of a WfBlock), the getBusinessObjectReference(refFac) result is cast to WTReference. In the second, where child processes are walked, childProcesses.iterator() is cast to Iterator. The static return types most likely already match, so the casts add nothing but warnings. I'll confirm the declared return types before removing them. If getBusinessObjectReference actually returns a supertype, dropping that cast would not compile.

The fix is just to remove both casts and leave the assignments and the control flow around them as they are. The null check on pbrReference and the (WfContainer) cast on each next() element stay. That element cast is needed because the Iterator is raw. Making the iterator generic is a wider change and I'm leaving it for later. Behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing workflow status tests is enough.